Entries added to a channel through addEpgOfChannel never show up in the EPG grid. getEvents and getEvent keep returning the old data for that channel. Incrementally loaded program data should become visible for its channel position as soon as it is added.

Right now addEpgOfChannel only merges entries into events2, a SparseArray of sorted sets keyed by channel position. It appends a new set for an unseen position or calls addAll on the existing one. The doc comment on events2 even says getEvents and getEvent never read those sets. Both read events, a list of lists, so whatever gets added stays invisible. I could make the getters read events2, but events is also what setData fills, and the getters would then have to fall back between two sources. So instead, after merging, I rebuild events: it grows to channelPosition + 1 if needed, and the target position takes events2's set as a list.

Other positions keep their existing lists, and gaps become empty lists. Since the sorted set is copied wholesale, entries that setData put at that position but never went through events2 are replaced. That probably deserves a look. A test should add entries beyond the current size, add twice to one position, and check that getEvents returns the merged, ordered entries while neighbors stay unchanged.